The bill details observer is out of step with the rest of the app and no longer builds. It depends on a string helper class that the project no longer has. It refers to the bill parser helper and to the bill item's identifier field by outdated names. It also stores the user's utility account in the session field that now holds the linked account. The bill details screen must keep working as before: it must find the maximum payment amount, find the bill item with id "24", and look up the account number from the utility account resolved once per session.

Today the observer finds the payment message whose errorCode equals "Maximum Payment Amount", ignoring case. It parses that message's text into fragment.maxAmount, and text that cannot be parsed gives 999999.0. It walks the bill data for the item whose identifier is "24". It also resolves the default utility account once, caches it in AppSession, and reads the account number from it. The comparisons go through CharsJVM.equals, which the project no longer provides. The parser helper is typed as BillDetailsParser.Companion, and the item identifier is read as key.

The biggest problem is the session field. AppSession now types defaultAccount as a LinkedAccount and keeps the user's utility account in a separate utilityAccount field. Assigning a UtilityAccount to defaultAccount does not compile. Even if it were forced through, it would mix the two account kinds that other screens read. So I read from and write to AppSession.utilityAccount. The first-time fetch then fills that field, and later passes skip the fetch as the existing comment says. AppSession.clear() nulls the field on sign-out, so the next user gets a fresh lookup. If no account resolves, the field stays null and the fetch probably runs again on the next pass. The lines here show no change to that behaviour.

For the string checks I call Kotlin's StringsKt.equals with ignoreCase true. That keeps the case-insensitive matching, and it copes with a null errorCode or headId without throwing, just as the old helper call presumably did. This is simpler than writing a local helper. The helper variables become BillDetailsParser.BillHelper, which is probably what the type behind BillDetailsParser.helper is now called. The item field becomes headId. Both names still need checking against the parser and item classes. Other observers that use CharsJVM or AppSession.defaultAccount for a utility account probably need the same treatment.

A test should cover several cases. An errorCode of "maximum payment amount" in a different case should still set maxAmount. An unparseable message should give 999999.0. With no matching message, maxAmount should stay unchanged. The item with headId "24" should be chosen. The utility account should be fetched once and reused from AppSession.utilityAccount, and fetched again after AppSession.clear(). AppSession.defaultAccount should never be touched along the way.